Error-state logging in the doctor team and patient reminder flows calls a generic getData accessor on the async state object. The state class's data is moving to a plain property. These call sites should log that property so they still compile and keep printing the error payload.

Right now, handleDoctorTeamState and sendPatientReminder both handle state 2, the error branch. Each logs the payload by calling getData<Any>() on the state object. The type argument adds nothing here, because the value only goes into a string template. The state class is probably dropping or changing that generic accessor in favor of a plain data property. Other files switch to the same property, so any leftover getData<Any>() caller would likely stop compiling. I'll read it.data and stateData.data directly.

Log output should stay the same, since interpolating a nullable Any prints "null" just as before. Nothing else in these branches changes. Other getData call sites elsewhere in the project still need a sweep. Where a typed value is needed, callers have to cast explicitly, as in AddQuickReplyActivity's String cast. The check that matters is a successful build, plus the error branches still logging the payload.